PendingMap never creates its entries map, so every subclass has to supply one or it fails on first use. The timeout that should restart a stale set also never gets a value. The class should work out of the box with a caller-chosen timeout.

Right now PendingMap declares entries without initializing it, and its own doc comment admits a subclass must set it. timeoutMillis is also never assigned anywhere in the lines I'm looking at, so it sits at zero unless something else writes it. lastWrite suggests the class is meant to treat values that arrive long after the previous one as the start of a new set, but with no configured timeout that intent can't be expressed. I'll initialize entries to a HashMap in the field declaration and add a protected constructor that takes timeoutMillis. That forces each subclass to choose a timeout instead of silently inheriting zero. I'll also reword the class comment to describe the timeout behaviour rather than the old subclass obligation.

Adding that constructor removes the implicit no-arg one. So every existing subclass probably needs a super(timeout) call, and any that assign entries themselves still need a look. Tests should check that a fresh subclass fills up and fires onFull without NPE, then resets. They should also check that a value offered after the timeout elapses starts the set over.